When a tuner dongle comes up, the service does nothing to authenticate the device or to check the dongle's firmware. Authentication has to happen once each time a dongle is freshly initialised, and a refusal must not be retried until another dongle arrives. The dongle's firmware should also be checked and upgraded at initialisation, at most once per process, taking the newer of the app's firmware and the web service's. Licensing, usage reporting and firmware currency all depend on this.

Right now `onCreate` configures `mDVBAdapter` and starts `CamUsb.startReadInfoThread()`. `initDvbJni` reports `CAM_USB_INIT_OK` through `jniCamUsbStatusChanged` only when `bCamUsbInitOk` is false, then calls `onCamUsbInitOk()` and sets the flag. Nothing at that moment starts device authentication or a firmware check, so neither happens at dongle bring-up.

For authentication I want a long-lived worker that `onCreate` starts and that blocks until a dongle is ready. `initDvbJni` then releases it with `setWaitFlag(false)` inside the existing `!bCamUsbInitOk` branch. Keeping it in that branch means a repeat call for a dongle that is already initialised does not trigger a second attempt. I prefer this to spawning a new thread inside `initDvbJni`, because the thread can go back to waiting after a refusal instead of retrying. Since the thread is created in `onCreate`, `mAuthThread` is set before `initDvbJni` runs. For firmware, I create an `SMDongleUpdateManager` after `bCamUsbInitOk = true` and call `upgrade()`. I expect the manager to enforce once per process itself through its static started flag, but that still needs confirming. The tests should check three things. After a refused authentication there is no apik and the thread sits in WAITING rather than retrying. At dongle init the newer web firmware is downloaded and flashed. When the service refuses, the app's own firmware is flashed instead, and the temporary SDL file is cleaned up in both cases.